When a user starts filling in the sign-up ("join us") form on the login screen, switches away (for example to the mail app to fetch the invitation passcode) and comes back, the screen jumps back to the sign-in tab. The same round trip can also wipe what they typed. The follow-up sign-up screen has the same problem. Typed fields and the chosen tab should survive leaving and returning.

Today `LoginActivity.onResume` calls `initializeView()`, sets `currentTab = 0` and calls `switchTab()`. Every time the activity comes back to the foreground, it is forced onto the first tab. Whatever `initializeView` does also runs again, which probably resets the field contents. `SignUpFollowActivity.onResume` likewise calls `initializeView()` on every resume. The reset belongs to creation, not to resuming. So I'll move the `initializeView()` call into `onCreate`, just before the existing `currentTab = 0; switchTab();` there. I'll drop all three from `onResume` and keep the email/biometric check that follows. In `SignUpFollowActivity` I'll call `initializeView()` in `onCreate` after `setupUI` and leave `onResume` with only `super.onResume()`.

For the test, I'll build each activity with a Robolectric `ActivityController`. On the login screen, click the join-us tab and type a first name. Then drive pause/stop/restart/start/resume and assert that the join-us view is still shown and the text is intact. For `SignUpFollowActivity`, started with a `retail_Id` extra, do the same with the first-name field.